Update rules and updaters in the DB init framework identify actions and match types by bare integers such as 1, 3 and 2. These are hard to read and easy to get wrong between a rule and its updater. Every site should use the action and match-type names so each one says what it does.

CodeUpdater.handleAction switches on the raw integers 3 and 1 to log around delete-all and insert-all before delegating to AbstractUpdater.handleAction. CodeUpdateRule queues the same two numbers, and the comments spread through the rules ("Action 2 is the only one queued…", "also returns 2") show how much readers rely on remembering the mapping. AbstractUpdater's own switch maps 0 through 6 to do-nothing, insert-all, insert-diff, delete-all, delete-diff, update-if-no-change and update-existing. So named constants on UpdateSequence, DELETE_ALL and INSERT_ALL among them, are the natural vocabulary, and CodeUpdater needs an import of UpdateSequence to use them as case labels. Match types likewise go to MATCH_BY_ID and MATCH_BY_NAME, used from the rules.

For case labels to compile, the constants probably have to be static final ints with compile-time values, not an enum, since addAction and the switches take int. That is why I keep ints and don't switch to an enum: only the literal changes, never the value, so behaviour stays the same. The constants should keep the exact values the literals had. The other rules and updaters (Error, Counter, User, AttributeValue, XMailer, EmailClient) get the same treatment. A test should pin DELETE_ALL to 3 and INSERT_ALL to 1, and check that CodeUpdateRule still yields delete-then-insert.